Users want home-screen shortcuts that open a specific door-station lock. When a saved shortcut is used or refreshed, the app must check against the device's attachment info that the lock still exists and is enabled on that channel. Today there is no convenient lookup for that.

QvDeviceAttachmentInfo holds a channel list and a sub-device list, but nothing in this class finds one lock by channel and lock number. A saved UnlockShortcutInfo records a channelNum and lockNum. Whatever handles a shortcut later probably needs to ask whether that lock is still valid. Without a helper, each caller would walk channelList and each channel's lock list and repeat the null checks. So I'm adding getLock(channelId, lockNum), which matches channel.getId() and then lock.getId(). It returns null if the channel list is null, a channel's lock list is null, or nothing matches. isLockEnable wraps it so that a missing lock counts as disabled.

The new shortcut activity reads channel.subLockList, while this helper reads getLockList(). I still need to check that those are the same data. I also need to confirm which id space lockNum uses. Tests should cover: null channelList, a channel with no locks, a wrong channel id, a matching lock that is disabled, and a matching lock that is enabled.